Texture IDs that get queued for later deletion are never actually freed on the GPU, so video memory slowly leaks. Whenever a texture is deleted on the GL thread, any textures still waiting to be released should be freed too.

Right now `delete()` only frees its own texture's ID. It checks `this.deleted`, calls `GL11.glDeleteTextures` once, and sets the flag. There is already a static `pendingDeletes` collection that other code probably fills, perhaps from a context without a current GL context. Nothing in this method ever empties it, so those IDs just pile up. Deleting them where they are queued is probably not an option, since the GL calls have to run on the context thread. `delete()` is a call I can be fairly sure already runs there.

So at the top of `delete()` I will drain the queue, before the `deleted` check. That way even a repeated call still flushes whatever has been queued since. The drain holds a lock on `pendingDeletes`, which protects against producers adding while I iterate. For each entry it casts to `Integer`, calls `glDeleteTextures`, and then clears the collection. The collection holds untyped objects, so I still need to check that only integers ever go in. I also need to confirm that an ID already deleted directly is never queued as well. A test should queue a few IDs, call `delete()`, and check that each queued ID and this texture's own ID are deleted once and the queue ends up empty. A second `delete()` should not delete this texture's own ID again.